A few methods in XaverApplication copy a value into a local variable that is used exactly once. This happens with the app version code, the shared preferences object, and the DatabaseManager instance. These aliases add noise and make the methods harder to read. Please clean them up so each method uses the original value directly. Behaviour must stay exactly the same.

The code has three patterns of redundant locals. In the routine that records copied files, savedVersionCode is assigned from appVersionCode and then passed straight to putInt under "filesCopiedForVersion". In saveDeletedProductIds, prefs just aliases the static preferences field before edit().putString("deletedProductIds", ...).commit(). In two nearly identical methods that start building an "Erweitere " statement, dbManager holds DatabaseManager.getInstance() only so that getAccountDatabase() can be called on it once. None of these names carries extra meaning, so inlining them is the simplest fix. I considered introducing a shared helper for the two duplicated account-database methods, but that is a larger refactor than this cleanup calls for.

The edge cases are about evaluation order and identity. appVersionCode is now read after preferences.edit() instead of before it, but nothing in between changes it. preferences is a field that is not reassigned within saveDeletedProductIds, so reading it directly gives the same object. getInstance() is called once per method either way, so chaining getAccountDatabase() onto it keeps the number of calls unchanged. I should check that no later line in those methods still refers to dbManager, prefs, or savedVersionCode. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that the preference keys still receive the same values.